The safe-parcel round-trip test for AdRequestParcel passes only because the parcel classes, down to SearchAdParcel, carry value equals and hashCode that exist just so this test can compare a parcel with its read-back copy. Production classes should not keep equality code whose only job is serving one test. The test should still prove that every AdRequestParcel field, and every field of its search-ad payload, survives being written to a Parcel and read back through the CREATOR. It should do this without relying on the parcels comparing themselves.

Right now the test builds an AdRequestParcel and round-trips it through AdRequestParcel.CREATOR. It then asserts that the request equals the copy and that their hash codes match. That works only because SearchAdParcel defines value equality over its fifteen fields, which AdRequestParcel.equals relies on for its payload. With that equality gone from SearchAdParcel, the payload would compare by identity and the test would fail even if the parcel were written and read correctly. Whether AdRequestParcel's own equals should go as well still needs a look.

I could keep the equality methods, but they are test-only weight in production classes, and a bare equals failure does not say which field went wrong. Instead I compare the read-back fields with literal expected values. I gather them into one list and check it against a list of expectations, so a single failure prints every field side by side. For the payload I do the same over all fifteen SearchAdParcel fields, from versionCode through query, in the order the class writes them.

Some fields have no useful equality of their own. Bundle does not compare by value, so I read back the "key" entry for both extras and settings. Location is checked through its latitude, 48.2. The request passes null for options, and the test pins that it reads back empty rather than null. The header comment's "Job 11" prefix goes too, because it means nothing to a reader.